The fragment views still import the screen enum from several packages (`screens`, `enums`, `navigation`) and extend the old `BaseFragmentView`. The app now has one screen identifier type and one fragment base class. Move the unavailable-product screen onto them so navigation tuples and inheritance stay consistent across all fragments.

The unavailable-product fragment extends `BaseFragmentView<SnsUnavailablePresenter>`. Its `getSnapMenuItems` builds a six-slot navigation array whose second slot is `ScreenType.SnapTakePicture`, imported from `screens`. The target fragment, `JSnapTakePictureFragmentView`, is moving to `BaseFragment` and to `ScreenId` from `app.screens`, so its own menu tuples will carry `ScreenId` values. If this file keeps the old enum, the navigation code will receive a mix of the two types. For this screen I switch the import to `app.screens.ScreenId`, use `ScreenId.SnapTakePicture` in that slot, and change the superclass to `BaseFragment`. I leave the rest of the tuple alone: the menu key, the fragment from `newInstance(true)`, and the flags (3 and 4 true, 5 false).

I still need to check that `BaseFragment` provides whatever this class overrides or calls, and that `ScreenId` has a `SnapTakePicture` constant. A test should check that `getSnapMenuItems()[1]` equals `ScreenId.SnapTakePicture` and that the flag slots keep their current values.